When a method called through the annotation-driven proxy throws, callers get a reflection wrapper exception instead of the method's own exception. Exceptions thrown by the wrapped object should reach callers unchanged, so existing catch blocks and declared exception types keep working.

Right now AnnotationInvocationHandler's invoke hands the call to wrappedObject through method.invoke and returns the result. When the target method throws, reflection wraps that failure in an InvocationTargetException. Checked exceptions the interface declares, and runtime exceptions, then reach callers in the wrong form. The proxy probably surfaces an undeclared checked exception like this as UndeclaredThrowableException. Either way, a caller's catch for the real exception never matches.

I'll catch InvocationTargetException around the reflective call only and rethrow getCause(). Since invoke already declares Throwable, this needs no further signature change. I don't want to catch broader reflection failures such as IllegalAccessException, because those are real proxy faults and should stay visible. The comment about calling the wrapped object rather than the proxy still holds. A test should throw a declared checked exception and a runtime exception from the target, then assert that the caller receives exactly those instances. It should also check that normal return values still pass through.